When building the list of selected dweller ids, the selection counter that decides whether an id gets a leading separator is reset twice: once per call and again at the health group, index 0. The separator rule should rest on a single reset per call.

Today the method fills checkedList and walks cacheList by index. It only processes a group that is non-null, non-empty and checked. Inside that check, when j == 0, it sets selectedCount back to 0. Then it runs the group through ChangeDrDataHelper.getDataAfterHandle and appends each ChangeDrDweller id. Only the first id, added while the count is 0, goes in without a separator. The comment already says selectedCount is reset at the start of each call. Index 0 is the loop's first iteration, so the extra reset probably changes nothing. Still, it suggests that group 0 has special counting, and anyone reading the separator logic has to check whether anything runs before it.

I'll delete the j == 0 branch and keep the comment, stating only that the count is reset at the start of each call. I still need to confirm that nothing between that reset and the loop touches selectedCount. If something does, the old mid-loop reset would have dropped a separator. A test should check the joined string in three cases: group 0 selected alone, a later group selected alone, and several groups selected together. In each case there should be exactly one separator between ids and none in front of the first id.